The puzzle board's drag limits and the HUD counters work out their horizontal layout from the game's screen-width accessor. Every other part of the layout probably uses the game's own `width`, so these places can use a different width from the rest of the game. When that happens, pieces are clamped to the wrong margins and the counters drift off the centred 960-pixel play area. Dragging, neighbour swaps and counter placement should all use the game's `width`. The behaviour should not change: on a 1280-wide game the left drag limit stays at -154, and the counters' base offset stays at 72.

In `SpriteBoard`, the drag handler keeps a piece inside a 960-pixel band centred on the screen. The left limit is 6 minus half the extra width. The right limit is the screen width, minus the piece's width, minus 6, minus that same half-width. The same expression appears in the neighbour-swap branches. Those branches push the neighbour to the edge and rebuild the dragged piece's `x` and `grabOffset` from it. Every one of these reads `GameHolder.getGame().getScreenWidth()`. `DrawHelper` does the same in its counter-drawing code, `drawTimerCounter` and at least one other routine. There it takes half the width beyond 960 and subtracts 88 when that result is positive.

The problem is the width source, not the arithmetic. The game also has a `width` field, and I take that to be the width the layout is meant to use. While some code reads the accessor and other code reads the field, any gap between the two moves the drag margins and the counters away from where the board is drawn. I still need to check what `getScreenWidth()` returns and who else calls it before I decide whether it can be retired.

I'll switch the reads to `GameHolder.getGame().width` and leave the formulas untouched. One alternative is to add a local helper for the half-margin in `SpriteBoard`, since the same subexpression repeats many times. Another is to change what `getScreenWidth()` returns. I'm not doing either. A helper would mix a refactor into a fix for the width source. Changing the accessor could quietly affect other callers that I haven't audited. This fix has to change `SpriteBoard` and `DrawHelper` together, because the board and the counters share the same idea of the centred band. Other callers of the accessor still need a look.

On edge cases, a width below 959 makes the half-margin negative. The left limit then moves right of 6, and `DrawHelper` skips its positive branch. That is the existing behaviour, and swapping the source keeps it. I also want to keep the order of updates in the swap branches. The neighbour's `x` is set first, then the dragged piece is positioned from it, and only then is `grabOffset` recomputed from `slotX`. Reordering those would break how the piece tracks the pointer.

A test should set the game's `width` to 1280 and drag a piece past both edges. The piece's `x` should clamp to -154 on the left and to 1280 minus its width minus 166 on the right, and the hit box should follow. It should also check the swap case at each edge, so the neighbour lands on the limit and the dragged piece sits flush beside it. For `DrawHelper`, the base offset should be 72 at 1280 and should fall through to -88 at 960. Ideally the test gives the accessor a different value from `width`, to show that only `width` is used.